The health module's binding for the health_adapter_main_view_item layout does not build. It refers to its layout and view ids through classes named R$id and R$layout, which do not resolve as Java source. The module's resource ids need to be reachable in the usual nested form under the health package's R class, and the binding should use that form. This matters because inflating and binding the health list items depends on it. Inflation, the order of id lookups and the missing-view error must all behave exactly as they do now.

Today HealthAdapterMainViewItemBinding imports com.king.medical.tcm.health.R$id and R$layout. It inflates R$layout.health_adapter_main_view_item with attachToParent false and then, when attachToParent is true, adds the root to the parent by hand. In bind it looks up seven children in a fixed order: image_poster, tv_dec, tv_detail, tv_title, tv_type_one, tv_type_three, then tv_type_two. It breaks out of the missingId block at the first one it cannot find. In Java source, a dollar-named import points at a top-level class literally called R$id, and no such class exists. A nested class id inside R has to be written R.id, so the current spelling cannot compile. It is unclear why the names are written this way.

The code itself suggests one way out: add top-level classes named R$id and R$layout so the imports resolve. I'd rather not. That spelling fights normal Android convention, and it would leave the health module inconsistent with the shop module, which is getting the same treatment. So I import com.king.medical.tcm.health.R and switch every reference to R.layout and R.id. For this to work, the health package needs an R source class with drawable, id and layout holders. The shop package needs the same, so ShopAdapterIndexItemBinding can make the identical switch. Probably other bindings use the same dollar form too, and they still need a look. The constants are compile-time ints that callers inline, so each value has to match the packaged resources exactly.

Nothing else about the behaviour should move. The lookup order stays fixed, with tv_type_three still checked before tv_type_two, and only the first missing id is reported. A test should check three things. First, that the binding compiles against R. Second, that inflate returns the inflated root and not the parent. Third, that binding a view missing both tv_type_three and tv_type_two reports tv_type_three. I also need to confirm that the new R.layout holds health_adapter_main_view_item and that R.id holds all seven ids.